On the enterprise landing screen, the plan card for a member without active insurance must fit on the first screen, all the way down to the line showing the free consultations left. Nothing in the test checks this today, so a layout change could push that line below the fold unnoticed.

The test `EnterpriseTest` already opens the plan for a member with no active insurance. It asserts that `clAddDependant` is hidden and saves an "ent-landing" capture. Then it taps `clSpecialistDoctor` to open the specialist sheet. Nothing checks where the card sits on screen. The capture shows it, but no assertion fails if the card slips below the first screen. I want a hard check at that same point, before the tap changes the screen.

I take `tvRemainingConsultation` as the bottom of the card. I read its window position with `getLocationInWindow`, add its height, and assert the result is at most the decor view height of `app.activity`'s window. Using the decor view height means I don't need to guess the screen size. The check uses `<=`, so a card that ends exactly at the bottom edge still passes. I place it after the save so the capture stays the same.